The profile picture screen downloads its image on its own: it starts a bare thread, opens the address directly, decodes the bitmap and hops back to the UI thread by hand. Every other place that shows a server picture, such as profile images and game icons, goes through the SDK's shared data layer. The screen should load its picture the same way, so failures are reported as an HSPResult in one consistent form and the view stops carrying its own networking and threading code.

Today showImage in UserProfileImageView returns early when the address is null. Otherwise it spawns a new Thread, opens a stream on new URL(imageUrl), decodes it with BitmapFactory, and posts setImageBitmap through UiThreadUtil when the bitmap is not null. Any exception is only logged. This duplicates what HSPData.image already does for HSPProfile.downloadProfileImage and HSPGame.downloadGameIcon, and it bypasses whatever handling that layer applies.

The address this view receives is a full server URL, probably produced by HSPData.url, like getProfileImageUrl. HSPData.image, however, takes the bare relative value stored in the profile data. So I take HSPData.url("") as the server prefix and strip it when imageUrl starts with it. Otherwise I pass the string unchanged. I still need to check how HSPData.image treats an address that is not on the server. The callback uses an anonymous HSPData.Done<Bitmap> rather than a lambda, which matches how the neighbouring classes are being written.

Inside done I call mImage.setImageBitmap directly. That only works if HSPData delivers Done on the UI thread, and I need to confirm it does before I drop UiThreadUtil here. A failed result is logged with the HSPResult. A successful result that carries a null bitmap is ignored silently. With the direct download gone, the BitmapFactory, InputStream, URL and UiThreadUtil imports go as well.

A test should check four things:
- a full server URL reaches HSPData.image as the relative path;
- an address without the server prefix is passed through unchanged;
- a null address makes no request;
- a failed result leaves the view untouched.